On the home tab, tapping a group header such as "Wirtschaft" opens that department's page inside the tab. The toolbar keeps showing the tab's label instead of the page's own title, so users cannot tell where they are. The toolbar should show the opened page's title, and it should go back to the tab label ("Home") after navigating back.

MainNavFragment sets the toolbar title through updateTitle, which is hooked to back-stack changes of the second child fragment's child fragment manager. That gives the tab's label and nothing more. A page opened in the tab that exposes its title through HasTitle is not picked up there. ToolbarDestinationListener reads that title only on the activity's navigation, and navigation inside the tab probably doesn't reach it. So alongside updateTitle I'll collect the title flow of the nav host's primaryNavigationFragment when it is a HasTitle. I'll keep the collection in a titleJob on viewLifecycleOwner and cancel it each time the title logic reruns, so a page that is gone can't overwrite the toolbar later. When the primary fragment is not a HasTitle, the job simply ends up null and updateTitle's label stays.

The test has to pin down both directions. It skips onboarding, waits for home content, scrolls to the "Wirtschaft" header, clicks it, and waits for an article of that department. Then it checks that the toolbar title becomes "Wirtschaft". After pressing back, it must check that the title returns to "Home".